Several utility methods, such as `getCardListUrl`, `getCurrentTime` and the stream-to-string helper, store a result in a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In `AndroidUtil`, a few methods assign a value to a local and return it on the next line. `getCardListUrl` builds an empty string in `url`. `getCurrentTime` formats the current time with a "yyyy-MM-dd" `SimpleDateFormat` into `d1`. The stream helper closes `in` and `out` and then wraps `out.toByteArray()` in a new `String` held in `ret`. None of these locals is read again, so each one is just a redundant temporary. The same pattern turns up in `Utility` (`notEqual` and the random 13-digit number helper), and probably elsewhere too, so I'm cleaning it up the same way across the files.

I'm inlining each expression into its `return` instead of restructuring the methods. That keeps evaluation order intact. In particular, the stream helper still closes both streams before it builds the string, and reading `out.toByteArray()` after `close()` keeps working exactly as it did. There are no new edge cases. Existing tests should still pass: the date format pattern, the empty URL, and the decoded byte content with the default charset should all stay the same.